In RSPStyle, the private helpers getDefaultColor and parseColor take their color key as a parameter named just `c`, and the KDoc for it says only "key". That makes the code harder to read and to document. Rename the parameter and tidy its doc so it plainly says it is a color key. Behaviour must stay exactly the same.

Both private helpers in RSPStyle take a parameter called `c`. getDefaultColor matches `c` against the `color` values of RSPColor entries such as HEADER_COLOR, POSITIVE_ACTION_COLOR and NEGATIVE_ACTION_COLOR, and resolves the match to a resource through ContextCompat.getColor. parseColor takes `c` only so it can hand it to getDefaultColor in its catch block when a color code fails to parse, an empty code included. The single letter gives no hint that it is a lookup key, and the `@param c key` doc adds almost nothing.

I am renaming it to `key` in both functions and changing the doc to "color key". I am not adding a typed RSPColor parameter, because that would change the signatures and possibly the callers. These are private, positional-argument functions, so the only other edits are the `when (key)` subject and the fallback call inside the catch block. Nothing outside this object should need touching, but a quick search for named-argument uses is still worth doing. No new test is needed: existing parse and fallback behaviour must stay the same, and a successful compile with the current tests passing is enough.